The QR code guide screen in the Wi-Fi config module calls Glide through unclear, short names for the entry point, the target class and the transition type. Sibling guide fragments are being brought onto Glide's real public API. This one should match, so it compiles against the actual library and stays readable.

Today loadLottieGuide in QrCodeFragment takes the guide URL from robotInfo.getQrpStep(). It starts a request with b_2.H(activity), loads the URL, and passes an anonymous n_2<File> to c1. The callback o receives the downloaded File and an f_2 transition, then calls showHowToScanDialogFrom. The opaque names b_2, n_2, f_2, H, c1 and o are unclear. They probably map to Glide.with, SimpleTarget, Transition, downloadOnly and onResourceReady. BleCodeFragment, QrGuide2Fragment and the WlAp guide fragments use that same shape and are moving to those names, so I follow them exactly.

I keep the behaviour the same. The file is still downloaded, and the dialog still opens only once the download is ready. I do not switch to a newer API such as CustomTarget, because the other fragments use downloadOnly with SimpleTarget and consistency matters more here. Besides this fragment's three imports, the parameter annotations stay as they are. Other files still using obscure aliases probably need the same treatment. A test should confirm the callback fires with the downloaded File and passes the original url to showHowToScanDialogFrom.